The composable lambda classes in app.ui.compose are built on project-local types: a FunctionLambdaBase base class plus home-grown QuadFunction and ComposeBlock3 interfaces. Compose and other Kotlin code expect the standard Kotlin function types, so these lambdas do not fit where a Kotlin Function3 or Function4 is required. The shared four-argument lambda and the three-argument lambdas it calls should present themselves as ordinary Kotlin lambdas of the correct arity. They should keep the same behaviour for every kind, so they interoperate with the Kotlin runtime without adapters.

ComposeContentLambda extends FunctionLambdaBase and implements QuadFunction. Its captured value is cast to ComposeBlock3 for kinds 13 and 14. Kind 13 wraps the block call in startReplaceableGroup/endGroup and forwards flags & 0xe. Kind 14 unpacks a PackedOffset and two boxed floats and invokes the block directly. The three-argument lambdas it may receive implement ComposeBlock3. These include ComposeScreenLambda, FeedPostRowLambda and the INSTANCE singletons such as EditListInfoCardLambda and the SettingsScreen lambdas. None of these classes is a kotlin.jvm.internal.Lambda or a kotlin.jvm.functions type, so they cannot be passed where Kotlin's own function types are expected.

I will move the whole family together to Lambda plus Function4 or Function3 and replace the ComposeBlock3 casts with Function3. That is better than adding adapters around the local interfaces. The alternative leaves two parallel type systems, and a captured Kotlin Function3 would still fail the ComposeBlock3 cast at invoke time. If I convert only this class, the kind 13 and 14 casts throw ClassCastException for any producer still on ComposeBlock3. So every class that implements ComposeBlock3 or QuadFunction, and every cast to them, has to change together. ComposeScreenLambda's own ComposeBlock3 cast is part of that. After the conversion, the remaining uses of FunctionLambdaBase, QuadFunction and ComposeBlock3 still need a look to find out whether they can go.

The tests should switch compose() to take a Function4 and build their content with Function3. Kind 13 must still pass the scope and the masked change bits through, and it must still skip on a skipping composer with bits 0x82. Kind 14 must still return UNIT and pass the packed offset and both floats on unchanged.